Sending mail writes host, port and auth settings into the JVM-wide system properties and relies on the shared default JavaMail session. One send can therefore leak its settings into later sends or into other code in the same JVM. Tests currently have to pre-seed that shared session so the embedded SMTP server does not claim it first. Each send should carry only its own settings, and the test environment should not need that workaround.

Today `Mail.send` writes `mail.smtp.host`, `mail.smtp.port` and `mail.smtp.auth` straight into `System.getProperties()`. On the non-auth path it also calls `Session.getDefaultInstance`, which caches one session for the whole JVM. GreenMail runs in the same JVM and could create that default session first. That is why the test environment class `Entorno` has a static block that grabs the default instance early with the system properties. The ordering is fragile, and it only hides the real problem, which is the mutated shared state.

My plan is to wrap the system properties with `new Properties(System.getProperties())` as defaults and use `Session.getInstance` instead. Each send then gets its own session, and JVM-level settings are still read through. Once that is in place, the static block in `Entorno` and its `javax.mail.Session` import can go. When the port is null, nothing should be put for it, so the JVM's own `mail.smtp.port` applies. A test should set that system property, send with `setPort(null)`, and check that the messages arrive.